The TMC vehicle service interface no longer matches what its callers expect. The command executor and related code already ask it for a vehicle's current Wi-Fi hotspot settings, to change those settings, to open or close the master reset window, and to start heating or cooling. The interface offers none of these, so the module does not build and these vehicle features cannot be used. The service should support all four. The heating and cooling request should reply as soon as the vehicle accepts the command, returning the command's id.

Today the interface declares Retrofit endpoints for issuing vehicle commands (issueVehicleCommand and its variants), OEM Wi-Fi commands, and polling OEM command status through getWifiCommandStatus. The Kotlin TmcVehicleCommandExecutor already builds its getWifiSettings on service.getVehicleWifiSettings(accessToken.toString(), vin) and reads ssid, password, wifiStatus and broadcastEnabledStatus from the response's properties. The interface has no such method. Other callers expect helpers for Wi-Fi updates, the master reset window and heating/cooling, and those are missing too. The work is to make the interface cover what its callers already need.

Reading Wi-Fi settings is a plain read of the vehicle, so I add a real Retrofit GET on v1beta/vehicles/{vin}/wifi. It takes the Authorization header and the vin path parameter, the same way getWifiCommandStatus does, and returns Single<TmcWifiSettingsResponse>. The other three are not new endpoints. Each one sends a differently shaped body through the command calls that already exist. I could declare a separate annotated method for each, but that would repeat the same URL and let the paths drift apart. So I write them as Java default methods that delegate. Retrofit should leave default methods alone and call them directly, but I still need to confirm that the Retrofit version and platform in use support this.

updateWifiSettings and issueMappedVehicleCommand simply pass the request through to issueVehicleCommand. Their names tell the caller what the command means without changing how it is sent. setMasterOpenCloseResetWindow wraps the MasterResetWindowProperties in a TmcVehicleCommandRequest with TmcCommand.configurationUpdate and sends it through issueVehicleCommandForMasterResetWindow. I expect that method is declared elsewhere in this interface, but I still need to check its signature. The response's StateTransitions also gets a configurationUpdate entry, so the state of these commands can be read back. issueHeatingCoolingCommand picks TmcCommand.HEATING when the status is HeatingAndCoolingStatusUpdated.HEATING, and COOLING for every other status. It sends the command to target.getVin(), not to the separate vin argument. It then maps the accepted response to new StartEngineResponse(0, 0, response.commandId), because no start time is known when the command is accepted.

Several things this depends on still need a look. TmcCommand must have configurationUpdate, HEATING and COOLING. StartEngineResponse must have a three-argument constructor in that order. commandId on TmcVehicleCommandResponse must be reachable as a field from Java. Target must expose getVin(). The executor's switch to getTmcAccessToken() and its shorter WifiSettings constructor also have to compile against the current model classes.

Tests should check that getVehicleWifiSettings sends a GET to the v1beta wifi path with the VIN filled in and the Authorization header passed through. They should check that updateWifiSettings and issueMappedVehicleCommand send the request unchanged. They should check that the master reset window request uses configurationUpdate with the given properties. For heating/cooling, a test should show that a HEATING status sends HEATING and any other status sends COOLING, that the call goes to the target's VIN, and that the result carries the command id with both numeric fields at zero.